The thank-you view for ratings no longer lines up with the names the project uses now. The localized-string helper has become a Context extension, and the celebration animation view in the layout binding has been renamed. As a result the view does not compile. It should build again and keep its current behaviour.

RateThankYouView sets its title and description text by calling getLocalizedString as a free function that takes the context. It then reads the celebration view as lavAnimationView from the binding, in two places. The first is when it becomes visible and plays if showCelebration is set. The second is in the animation callback, where a null next animation hides it along with the root and fires thankYouMessageCallback. Across the project the names are being aligned. Other views move to extension-style helpers and renamed members, such as secondaryButton, option/name and tileVisible. So this file must follow: it should call context.getLocalizedString(...) and use binding.animationView.

This is a rename only, and nothing in the logic changes. The celebration still shows only when showCelebration is true. The last step still hides both the animation and the root before the callback fires, once. I need to confirm that the layout id is really animationView and that the extension takes a string in the same form as before. A test should check three things. The texts are set. The animation plays only when the celebration flag is on. The final fade step hides the view and calls the callback exactly once.